The opponent-choice list now shows a full page of free players (USER_COUNT of them) plus a "..." paging line. At the fixed row height, that many rows run past the buttons, so the lower players and the paging line cannot be seen or tapped. The whole page has to fit above the buttons.

Today the list drawing in CApp sets lineH to smallFont.getHeight() + 10 for every row and draws each column's text at y + 5. The paged player list now has USER_COUNT player rows plus one "..." line, and at that row height the list starting at y overflows the area above the nb buttons, which take about 44 pixels each. I plan to cap lineH at (h - nb * 44 - y) / rows.length and keep the old height when there is room. I prefer this to switching to a smaller font or scrolling, because taps already map to lines through firstLine and lineH, so compressing the rows keeps hit-testing consistent with no other changes. Because the row height can now shrink, the fixed 5-pixel text offset no longer centres the text. I will compute dy = (lineH - fontHeight) / 2 instead. That gives 5 at full height and stays centred when rows shrink. The SPR_MARK highlight already uses lineH.

The test should open the list and tap the last line (index USER_COUNT) to reach page 2. Then it should tap line 0 to go back, and tap a player on page 2 to send an invite. This proves the bottom rows are reachable. The test harness also needs one more frame after waiting so the layout is current before taps.